When the stored attention ID counter cannot be read at startup, the failure is only traced and numbering silently restarts from 0. IDs issued afterwards can repeat ones handed out before the restart, and the next write probably replaces the good stored value. A failed load should not settle numbering for the whole run: the stored counter should be picked up as soon as it becomes readable.

Today the static initializer reads PERSISTENCE_KEY through the PersistenceManager on non-client locations. It sets nextID from data.mruID when a record comes back. On an exception it only traces, so nextID stays 0 for the life of the process. The constructor then pre-increments nextID under lock and writes it back. After a failed load it therefore issues IDs from 1 upward, which probably duplicate earlier ones, and it probably overwrites the stored counter with the smaller value. The cause is that a single failed read is never revisited.

I'll add a static loaded flag. It is set to true after a successful read, including when the read returns null, because no record just means we really start from 0. In the constructor, inside the same lock as the increment and write, I retry the read whenever loaded is false and apply mruID the same way the initializer does. If the read still throws, I trace it and issue the ID from the in-memory counter, leaving loaded false so the next allocation tries again. Doing the retry under the existing lock keeps it from racing with other allocations. I'll also update the initializer comment to describe the retry. A test should make the first read throw and a later one succeed, then check that numbering continues from the stored value. It should also check that a read that keeps failing still yields increasing IDs and is retried on each allocation.